Every test that waits for a game state passes its own timeout: 2000 ms for menu steps, 3000 ms for quitting, 15000 and 20000 ms during startup. These scattered numbers are fragile and noisy. Tests should simply wait for a state, and the harness should decide how long is reasonable.

Right now OptionsTest calls Phone.waitState(14, 2000) after choosing item 4 and Phone.waitState(13, 2000) after pressing BACK. The other suites do the same, with only slightly different numbers. ExitTest and RecordStoreTest wait 3000 for state -1, and StartTest waits 15000 and 20000 for states 21 and 11. Each caller is guessing how slow the emulated phone is, so a slow machine breaks one test and not another. I want Phone.waitState to take only the state, with the timeout held in one place in the harness. The new LevelCompleteTest already calls it that way for state 5.

The single timeout has to cover the slow startup waits in StartTest, not just the 2000 ms menu steps. I need to check how the harness handles this before I pick a value. I could keep a two-argument overload, but then the duplication would stay, so I am dropping it. Every caller needs updating: Options, Sound, MainMenu, Promo, Exit, Start, RecordStore, HelpAndCredits, NewGame and LevelSelect. The tests themselves pin the behaviour: each must still reach its states in order, and a failed wait should still report which state it expected.